LinkUtils.linkText validates its arguments through `Preconditions.a`, a name that is unclear and matches nothing else in the project. These argument checks should use the standard Guava Preconditions API, so the code compiles against the library the project uses and reads clearly.

Today linkText checks that the TextView and both strings are non-null with `checkNotNull`. It checks that text and subtext are non-empty, and that subtext occurs in text, with `Preconditions.a`. That single-letter method is not part of the Preconditions API used elsewhere. Other classes are moving from `g.a` to the named Guava calls, so this file has to follow. Here each of the three `a` calls takes a boolean condition and a message, which fits `checkArgument(boolean, Object)`. That is also the right failure type, an IllegalArgumentException for bad input. `checkNotNull` would be wrong here, and so would `checkState`.

The conditions and message strings stay exactly as they are. The startPos >= 0 bound, which rejects a subtext that text does not contain, also stays the same. So behaviour should only differ if `a` threw something other than IllegalArgumentException, which is worth checking. A test should confirm that an empty text, an empty subtext, and a subtext missing from text each throw IllegalArgumentException with the expected message.